The storage screen has fallen out of step with the code it depends on. Its view contract, the receipts adapter and the snackbar helpers now expose a different, Kotlin-style shape, and the fragment still uses the old forms. It also turns the receipts stream into LiveData through a deprecated static entry point. The fragment should be brought back into line so the build succeeds. The screen must behave exactly as before: active-state reporting, multi-selection with pull-to-refresh turned off, receipt list updates, the "email copied" snackbar with clipboard copy, and lifecycle-aware receipt observation.

Right now StorageFragment overrides isActive as a property getter backed by isAdded. It switches multi-selection through a Java-style setMultiSelectionModeEnabled call and passes the presenter's read-only receiptUploads straight into receiptsAdapter.updateItems. It calls SnackBarUtils.showCopiedToClipboard as a static that takes the snackbar built by makeInfo. In showReceipts-style observation it wraps the Flowable with LiveDataReactiveStreams.fromPublisher. The same migration is landing in SubmissionsFragment and ScanReceiptsActivity, so these call shapes no longer line up with their targets.

Each fix follows the new declarations rather than working around them. StorageContract.View probably declares isActive as a function now, so I override it as fun isActive() and keep returning isAdded. The adapter exposes isMultiSelectionModeEnabled as a property, so I assign to it. updateItems now seems to want a MutableList. I pass receiptUploads.toMutableList() instead of casting, because a cast would let the adapter mutate the presenter's list, and a copy keeps the two separate. showCopiedToClipboard is now an extension on Snackbar that lives inside the SnackBarUtils object, so I call it inside with(SnackBarUtils), which matches what ScanReceiptsActivity does. For the stream I use the toLiveData() extension, as SubmissionsFragment does. It delegates to the same publisher adapter, so the existing comment about cancelling the subscription while inactive still holds, and observing with viewLifecycleOwner stays the same.

Behaviour should not move. Pull-to-refresh is still disabled while selecting, the callback to onMultiSelectionStateChanged still fires first, and the clipboard copy is still skipped when the context is gone while the snackbar still shows. The import changes from LiveDataReactiveStreams to androidx.lifecycle.toLiveData. I still need to check that the presenter and its tests now call isActive() as a function and that no other callers of the adapter setter remain.

Tests should pin down a few things. isActive() follows isAdded. Enabling multi-selection sets the adapter flag and disables the swipe layout, and disabling it turns both back. updateItems receives a list with the same contents. showEmailCopied shows the snackbar even with no clipboard service. Receipts emitted by the Flowable reach presenter.updateReceipts only while the view lifecycle is active.